Several grid-handling bugs in ParameterGrid give wrong or stale results. A copied grid does not keep the source's reference height. Calling setTime with the same time as the current window start leaves a previously set time window active, so reads do not return to the single-instant path. When a grid read fails during time-window averaging (mean or cumulative), the failure is ignored and the bad data is blended into the result. The value interpolated at the window start, where a cumulative record is cut off at its beginning, is also wrong. All four should behave correctly.

The copy constructor copies the description, gridType and data source from `source`, but never copies `referenceHeight`, so the copy keeps whatever default the field has. I'll build a new ParameterValue from `source.referenceHeight`. That gives the copy its own instance, so later edits to one grid do not change the other. In `setTime`, the comment says a single time is stored as the window start with an undefined end. The guard only checks `time.equalTo(windowStart)`, though. If a window was set earlier with that same start, the call does nothing, `windowEnd` stays defined, and reads keep using the window path. I'll also take the update branch when `windowEnd.isDefined()`. I still need to check that this branch really resets `windowEnd`, because the lines I'm changing don't show it.

In both window loops, the time-weighted mean and the cumulative fraction, a read that sets `err[0]` negative falls straight through to the weight calculation. I'll copy the handling pattern this file already uses: warn with error 12501 and the pathname to the display list, put the code in `errVal.value`, and return `gridData`. Returning early rather than skipping with `continue` matters here. A skip would quietly lower the weight sum and give a result that looks valid but is not. The caller has to notice `errVal`.

For the cut-off at the start, `vC` should be the value interpolated at `startTimeVal` between `vA` and `vB` over span `w2`. The current expression counts back from `vB` by `w1`, and that is probably not the distance from the window start to the record end. Measuring forward from `vA` by `startTimeVal - s` is the plain linear interpolation. Tests should cover these cases: a copied grid keeps its reference height; setTime on the same start after a window clears the window; an injected read error returns a negative errVal; and a window start in the middle of a record gives the correctly interpolated partial amount.